Date parsing and formatting is split between two helper classes, so callers like UserProfile, the unlocked-questions sync, UserPrefs and the expiration-date display go through a separate helper. Route all of them through the project's single time utility so server dates are handled one consistent way.

Right now these callers use CommonUtils.parseIsoDate to turn server date strings into Date objects and CommonUtils.formatDateChicago to turn Dates back into strings. That includes the "since" date UserPrefs stores, the paging cursor in UnlockedQuestionsCallback, and the expiration date shown in ContentLambda. TimeUtils in the com.mitevel.mitevel.Utils package already offers getDate and getFormattedDate. I want one source of truth, so I am switching the imports and call sites over instead of keeping both helpers. The other option is to make one helper delegate to the other, which leaves the duplication in place.

The risk is a change in meaning. formatDateChicago's name suggests a fixed Chicago zone, so I need to check that getFormattedDate uses the same zone and pattern the server expects. I also need to check that getDate accepts the strings getFormattedDate produces, because UnlockedQuestionsCallback formats latestDate and then parses it straight back. UserProfile's comment says Date.before throws on null, so I also need to see what getDate returns for null or malformed input. A test should pin down that a date formatted and then parsed keeps its millisecond time, and should cover empty or null strings. Other files that still reference CommonUtils need the same update.